The overview component's setting that decides how far the overview's move-view tool may drag the viewport is called `clampMode`. That name does not say what it restricts. The setting should be renamed so it reads as a restriction on view bounds. Its values and behaviour stay the same.

TSOverviewMoveViewTool reads overview.overviewComponent.clampMode in two places. When it sets up the drag, a value of 1 selects the master canvas's work bounds, and any other value selects the overview transform's world bounds. In clampPoint, any non-zero value clamps the proposed center against clampBounds, and 0 returns the point unchanged. The field is being renamed to viewBoundRestriction on the overview component, so both reads have to follow it. The comments that say "clampMode" also need rewording, or they will point at a field that no longer exists. The numeric meanings stay as they are: 0 means off, 1 means work bounds, anything else means world bounds. The clamping logic stays too, including the case where the marquee is wider than the bounds and the left and bottom checks win.

The component class and any other readers or setters of the old field live in other files. I still need to search the project for every use of clampMode so nothing is left referring to the old name. A test should pin down that values 0, 1 and another value still give no clamping, work-bound clamping and world-bound clamping.